The TextWatcher on the cash amount field in CashFragment overrides its callbacks with opaque parameter names like p0–p3, so the amount handling is hard to read. The parameters should carry their meaning, matching the cleanup in the other fragments, with no change in behavior.

In CashFragment, etNum's TextWatcher declares beforeTextChanged and onTextChanged with p0, p1, p2, p3. onTextChanged reads p0.toString(), stores it in cashNum and enables btnCash when the text is non-empty and toInt() is at least 100. Nothing about the logic is wrong. The names just hide which argument is the text and which are positions and counts, and the two callbacks use different orderings (count/after versus before/count), which the p-names blur. I'm renaming to s, start, count, after and s, start, before, count, the framework's own names, so only the callback signatures change.

Only the parameter names change, so the threshold check, cashNum tracking and button state stay as they are. Kotlin may warn when override parameter names differ from the supertype's, and the framework names avoid that. The same renaming is happening in the animation and tab listeners elsewhere. A test should pin that "99" leaves btnCash disabled and "100" enables it.